The coupon details view model hides the logic that most needs testing. Its CTA click handling, clip success and clip error paths, locked receipt dialog, login dialog dismissal and qualifying-products flag are all private, as are the interactors it holds. Same-module unit tests cannot call these paths or check which interactors they use, so they can only be reached indirectly or not at all. The sibling coupons list, rebates list, wallet and home page view models have the same problem. Tests inside the module should be able to reach these members directly, without exposing them outside the module and without changing runtime behaviour.

DefaultCouponDetailsViewModel receives its interactors through the constructor as private vals: couponInteractor, rebatesInteractor, productsInteractor, userHomeStoreInteractor, shopperAccountInteractor and braleVoInteractor. The decision logic is kept in private members. handleCtaButtonClick starts BraleVo for a rebate with details when rebateCtaStyle is ScanOnly. Otherwise it checks for a claimed offer, shows the store prompt or clips. handleClipSuccess moves uiCouponState to CLAIMED and may consider the app rating prompt. handleClipError logs the failure and branches on rebate versus coupon and on the error type. qualifyingProductsEnabled reads the rebate or coupon configuration depending on modelState.isRebate. The doc comments describe these branches carefully, but nothing outside the class can call them.

The problem is only visibility. A same-module test that wants to check the ScanOnly branch, or that a coupon clip error returns to UNCLAIMED and opens the login dialog, has to drive everything through onIntent and infer the result from the state. It also cannot check the injected interactors. I want these members reachable from tests without adding them to the library's public surface. The class is public, so making them public would leak them to every consumer.

Kotlin's internal modifier fits. Members stay invisible outside the module, and test sources in the same module can see them. I considered a VisibleForTesting annotation on public members, reflection in tests, or test-only subclasses. The annotation still publishes the members. Reflection is brittle. The class is not open for subclassing. So I'm changing the listed private members to internal and leaving everything else alone: appRatingInteractor, viewModelDependencies and tordaTecFactoryService stay private here, and no bodies change. The same treatment applies to the other view models that tests need to reach: the coupons list (its interactors, screenLoadTrackingId, fetchData, fetchCoupons), the rebates list interactors, the wallet interactors with startNoLoyaltyIdTimer and broadcastRewardsDataStateChanged, and the home page's viewedIds, componentLogger, loadHomeContent and homeContentError. The top-level helpers fetchDataFailedHandler and the loadQualifyingProducts extension go from private to internal as well, so tests can call them directly.

Some edge cases carry into tests. rebatesConfiguration goes through loyaltyConfiguration, which casts appConfigurationProvider to AppConfigurationProviderImpl. A test that reads it therefore needs that concrete provider, or it will throw. qualifyingProductsEnabled casts modelState to CouponDetailsModelState. loadQualifyingProducts throws ClassCastException unless the products interactor is a DefaultProductsInteractor. handleCtaButtonClick and handleClipSuccess are suspend functions, so tests need a coroutine scope and the single-thread dispatcher wired to a test dispatcher. Opening screenLoadTrackingId as an internal var lets tests set it up front, but production code should still be the only thing writing it.

Nothing else should need to change at call sites, because widening visibility inside a module breaks nothing. I should still check two things. First, no internal name collides with an interface member of the same name. Second, the module's API-compatibility tooling, if any, stays quiet, since internal members of a public class should not appear in the public API.

Tests built on this should pin down the documented branches. handleClipSuccess sets CLAIMED. handleClipError, for a coupon with an authorization-type error, restores UNCLAIMED and shows the login dialog, and for other errors sets CLAIM_ERROR. handleCtaButtonClick with a rebate and ScanOnly goes to BraleVo and does not clip. qualifyingProductsEnabled follows isRebate. showLockedReceiptSubmissionDialog shows the modal, and onLoginDialogDismissed dispatches OnLoginDialogDismissed. For the coupons list, fetchDataFailedHandler with a cancelled Unknown error should only close tracking as Cancelled and leave state unchanged.